After a user quits or dissolves their alliance on the My Alliance screen, the view switches to the "no alliance" layout, but the app still acts as if they belong to the old alliance. The stored account and the screen should both reflect that they now have none. Also, users below level 30 should not see the create-alliance button.

Right now both success branches, the two `result.code == 0` handlers, only swap visibility between `llHaveAlliance` and `llNoAlliance`. The fragment's `allianceId`, `isCaptain` and `creatorUid` fields keep the old values. `LoginAccountInfo.getInstance().allianceid` also stays set and is never saved. So anything that reads those, on this screen or elsewhere after a restart, probably still thinks the user is in the alliance. Rather than duplicate the cleanup in both callbacks, I'll put it in one private helper that both call.

The helper zeroes the local fields, clears and saves the account's `allianceid`, and hides `btCreateAlliance` when `level < 30`. Level 30 and above leave the button as it was. I should check how `btCreateAlliance` visibility is set on initial load, so the no-alliance view matches what a fresh load would show. A test should confirm that after either action the persisted `allianceid` is 0, and that the button is hidden for a level-29 user.